LoveProveActivity no longer builds against the project's current dialog and image-view APIs. It shows its dialogs with a one-argument `show(FragmentManager)` call and imports a `CircleImageView` from the app's own view package. The page should build again and keep working as before: round avatars, and working confirmation dialogs.

Right now the activity imports `ltd.zucp.happy.view.CircleImageView` and calls `dialog.show(getSupportFragmentManager())` in two places. One is the confirm dialog that overrides `onConfirmRequested`, and the other is the dialog opened inside the API callback. The same pattern runs through the other activities: PromptDialog, TipsDialog and the recharge and certification dialogs. So the cause is shared. I switch each call to the project dialog base's `showDialog(FragmentManager)` instead of passing a tag to the framework `show`. That keeps any logic the base class adds in one place. I still need to check that the base class, probably the one these dialogs extend, really offers `showDialog`.

For the avatar, I use `de.hdodenhof.circleimageview.CircleImageView`, which needs the library dependency in the build. The layouts that declare the view also need a look so the XML class name matches this import. If they don't match, `findViewById` or ButterKnife casts fail at runtime. Nothing else in this activity should change. A manual or instrumented check should confirm that both avatars render round and that each dialog opens and its confirm path still runs.